Every HTTP client repeats its own inline completion lambda just to forward a background task's result, error and cancel flag to a static result handler. I want one shared way to route these results, including for the secure element client being added. Callers must see exactly the same callback statuses as today.

Today, browse and getIndexingState each run their work with Executor.runInBackground. They then attach a whenComplete lambda that forwards the value, the throwable and the canceled flag to handleMediaListResult or handleIndexingStateResult. The fdr, fcr, pud, report, mission, terrain, services and license clients all repeat the same pattern with their own handlers. I plan to replace each lambda with one shared completion handler, HttpResultHandler. It takes the callback and an integer that selects which existing static handler to run. Media uses 4 for browse and 5 for indexing state.

I keep the existing static handlers rather than rewriting them. They differ in signature, and several take List<*> and cast it, so one dispatcher is the least invasive change. For that to work, every handler has to produce a value. handleModulesResult and onLicenseInfoFetched therefore return Any, and the new handleEventListResult probably needs its own index. Each index must be unique and must map to the right handler, and I still need to check that mapping. Tests should check that both media calls still report success, failure and cancellation correctly. They should also check that an error reports failure even when the task was canceled, and that canceling the booked request still works.